The upgrade-limits dialog is hard to read and maintain. Its analytics calls go through classes and methods with meaningless names. It reads the user's pin through the old session class that the rest of the app is moving away from. It builds the dialog by setting cryptic internal fields on the alert builder's parameters. I want the dialog to use the readable analytics client API, the current session class and the public dialog-builder API. Every event name, property, click route and dismiss must behave as today, so that tracking and upgrade flows keep working while the codebase moves off the old names.

The dialog fires a tracking event for each of its types when either button is clicked. Types 0 to 8 send a fixed event name with no properties, such as "L1 Cash Out Exceed_User Clicks Skip". Types 9 and 10 share "Coins QR- Mobile Prompt" and differ only in the "type" property, "receive" or "send". Type 11 reports through c0 with action pairs. All of the rest goes through b_2.b(context).a(...), with t_2 as the property bag, written into through its b field, and q_2 as the options argument. The names are unclear, so I have to infer from the call shapes what each one is. onCreateDialog also sends a screen call through a four-argument overload of the same a method. That makes the screen call look the same as a track call, which is confusing.

The rest of the project is moving to the analytics client's own names: Analytics.with(context), track, screen, Properties and Options. Neighbouring code such as WalletSendCallback and FavoriteListActivity is moving the same way. So I'll switch this file to match. Properties is used directly as a map, so params.b.put becomes params.put. The null arguments keep their explicit (Properties) and (Options) casts so the right track overload is still chosen. The screen call becomes screen(null, UpgradeLimitsDialog.class.getSimpleName(), null, null), with the same arguments. The pin lookups in the upgrade listener change from UserSession.getInstance().pin to AppSession.getInstance().pin. They are still read at click time, not when the dialog is built. The other files make the same session rename, so this one has to follow or it won't compile once the old class is gone.

The builder code is the least clear part. It takes builder.a as AlertController.AlertParams, sets z to the inflated view, y to 0 and E to false, then returns builder.a(). Assigning the view looks like what setView does. I believe the other two fields are the defaults setView leaves in place, but I still need to check that against the appcompat version we ship, so the layout gains no spacing and the behaviour doesn't shift. Using setView(inflate) and create() also means the AlertController import is no longer needed. I prefer this to keeping the field writes under better names, because those internals aren't a stable public surface.

Edge cases stay as they are. A dialogType outside 0 to 11 still sends nothing, and Skip still dismisses for every type. Type 11 keeps using c0, and I'll update the comment there so it no longer mentions b_2. Without arguments, dialogType still defaults to 0. The upgrade branch for types 0, 1, 2 and 11 still calls getActivity().startActivity and still needs the fragment to be attached. I won't change the routing. The Level 3 events keep "Apply" rather than "Upgrade".

Outside this file, every caller of UserSession, the b_2, t_2 and q_2 family and Result2 is being renamed in the same sweep. Before the old types are removed, I need to confirm that no other file still depends on them.

A test should show that each type from 0 to 10 sends exactly the same event name and properties as before, for both Skip and Upgrade. It should show that type 11 still goes through c0 with "Skip" or "Upgrade", and that an unknown type sends nothing but still dismisses. It should also check that the upgrade routes open the expected activity with the correct extras, including the pin from the session and the flags startIdVerificationOnCreate, startAddressVerificationOnCreate and EXTRA_RETURN_TO_MAIN_WALLETS_SCREEN. Finally, it should check that the created dialog shows the inflated layout, and that the screen event is still sent when the dialog is created.